The subscriber classes in the app, such as the one that tracks update progress, are written against an unclearly named reactive base type (`c.j`) whose callbacks are called `a_`, `a()` and `a(Throwable)`. They should use RxJava's standard subscriber and observer API, so anyone reading them can tell which callback handles items, completion and errors, and they can be maintained safely.

Today `UpdateProgressSubscriber` extends `j`. Its `a_` casts each item to `AppInfoBean` and caches it. Its no-argument `a()` hides `mUpdateContainerOne` and `mAllUpdateSuccessContainer`, shows `mUpdateContainerTwo` and fills in the bar. `a(Throwable)` does nothing. Because the two `a` overloads differ only in their parameter, it is easy to confuse completion with error handling, and the names say nothing about when each one runs. I could leave the names as they are and add comments, but moving to `rx.Subscriber` with `onNext`, `onCompleted` and `onError` makes the intent explicit and lets `@Override` confirm that each method matches a real callback.

The mapping has to be exact: `a_` becomes `onNext`, `a()` becomes `onCompleted`, and `a(Throwable)` becomes `onError`. If the two overloads were swapped, the UI would switch containers on failure. The same renaming applies to the other subscribers, to the observer that handles search results (which implements `Observer`), and to each on-subscribe class (which implements `Observable.OnSubscribe` with `call`). Those classes also invoke `onNext`, `onCompleted` or both on the subscriber they receive. I still need to check that RxJava is available on the build path. Behaviour should stay the same. A test should emit beans and confirm that each one is cached under its app_id, then complete the stream and confirm the container visibility and the progress bar.